The school-change expandable list adapter still casts every element from listGroup.getSchoolList() to SchoolEntity by hand, a leftover from raw collections. These casts clutter the code and hide type information. The adapter should read schools directly as typed SchoolEntity values, with behaviour unchanged.

In SchoolChangeChildExpandable, getChild and getChildView both fetch listGroup.getSchoolList().get(childPosition) and wrap the result in an explicit (SchoolEntity) cast before calling getSchool() or assigning it to a local. The cast only makes sense if getSchoolList() returns a raw list. The other cleanups in this sweep call getCityList().get(j).getSchoolList().add(...) and getListChild().get(groupPosition).get(childPosition) with no casts, so the lists are probably typed now. That should make the cast a no-op, and I can drop it rather than keep it as defensive noise. I still need to check the return type of getSchoolList() on whatever listGroup is. If it is raw, removing the cast will not compile.

Runtime behaviour does not change. The same element is fetched at the same index, and an out-of-range childPosition still throws as before. No test needs to pin anything new beyond the adapter still compiling and returning the school name from getChild.